The Hilt-style ViewModel factory map has no entries, so the order tariffs screen and the trip-edit tariffs screen cannot get their view models. Both view models should be created through the factory from the app's dependency container, with the repositories, interactors and cache they need, so both screens work again.

Right now viewModelFactories(graph) returns an empty mapOf, so any lookup by class name for OrderTariffsViewModel or EditTripTariffsViewModel finds nothing. I'll add one entry per view model, keyed by ::class.java.name, and ignore the SavedStateHandle because neither constructor takes one. OrderTariffsViewModel needs orderRepository, authRepository, orderInteractor, tariffsInteractor, suggestAddressInteractor and memoryCache from AppGraph. EditTripTariffsViewModel needs editableTripRepository, editableTripInteractor, tripsInteractor, tariffsInteractor and memoryCache. Both also need imports from their feature packages.

AppGraph has no editableTripInteractor yet, so it needs a lazy EditableTripInteractorImpl built from memoryCache, authRepository, countryInteractor and tariffsInteractor. I'll make it internal, because EditTripTariffsViewModel is internal too. The constructor argument order has to match each class's declared parameters, and I still need to check that. A test should confirm that the map returns instances of the right type for both keys and that each lambda builds without error against a real graph.